The reactive types in this package go by several names that mean the same thing. In FilterApplicator, `singleResult` and its local values are typed as `ItemSource`, while `stream` and `ticker` return `hp2`. Sibling bridges such as DelegatingStore and TransformingFilter show the same mix, and some use `EventStream` as well. Anyone reading or implementing `ObservableBridge` has to work out that these are one concept. I want FilterApplicator to use the single, readable observable type across its bridge methods and locals. Its behaviour should stay exactly as it is.

FilterApplicator implements ObservableBridge with a `mode` switch. In modes 0 and 1, the execute path and `singleResult` build a `DeferredSource` around a `LookupTask`, chain it with `then` into a `ProgressObserver` or a `MultiModeWrapper`, and pass the result through `w2_2.h` with a "LOOK:" label. Execute then calls `blockingGet` on it. `singleResult` instead chains a `MappedTask` over the delegate. The default branch picks a config from a `SnapshotHolder` or an `ExternalVideo` and builds a similar source. Every one of these locals is declared `ItemSource`. Meanwhile `stream` and `ticker` are declared to return `hp2`, even though `stream` simply delegates to `CodecUtils.singleToObservable`.

The problem is naming, not logic. `ItemSource`, `hp2` and, elsewhere, `EventStream` all stand for the same observable abstraction, so the interface reads as if its methods return unrelated types. The rest of the package is moving to `Observable`. TimeoutObservable now extends `Observable<T>`, ImageProcessorOperation's `ticker` returns `Observable<SampleStatistics>`, and ApplyFiltersWithTransformer already builds an `Observable` from `SourceObservable2.map`. FilterApplicator should follow that direction so every override matches the updated ObservableBridge signatures.

I'll keep the change limited to type names: the return types of `singleResult`, `stream` and `ticker`, and the local `source` and `application` variables. I could also replace the `k42` helper calls with the Kotlin `Intrinsics` equivalents, as TransformingFilter does. That is a separate cleanup, though, and mixing it in would hide the type rename. I'll leave `k42` where it is in this file for now. The same goes for raw versus generic types. The current code uses raw types, and adding type parameters now could bring new unchecked-cast issues. Raw `Observable` keeps the semantics identical.

The thing to confirm is assignability. `DeferredSource.then(...)` and `w2_2.h(...)` must produce something that can be assigned to, or passed as, `Observable`. The `blockingGet` and `then` calls on `w2_2.h`'s result must still resolve. If `w2_2.h` still takes the old type as its parameter, compilation will break, so its signature needs a look. `CodecUtils.singleToObservable` likewise has to return `Observable` for `stream` to compile. The parts of `ticker` beyond its opening lines also need checking, to be sure they return the renamed type and no longer return `hp2`.

Everything outside this file has to move in step. ObservableBridge's method declarations must switch to `Observable`, or the `@Override` annotations here will fail. DelegatingStore, TransformingFilter, AudioEffectProcessor, ImageProcessorOperation and ApplyFiltersWithTransformer are being updated at the same time. Any remaining references or imports of `hp2` or `ItemSource` elsewhere probably need to be found and changed as well.

This is a pure rename, so a test should pin down that nothing behaves differently. For each mode of FilterApplicator, execute should still return the delegate's result for the looked-up uri or uris, and `singleResult` should emit the mapped value. The default branch should still handle the `SnapshotHolder`, `ExternalVideo` and neither cases. A compile against the updated interface is the main check. A small test that subscribes to `singleResult` and `stream` would confirm that the emitted values are unchanged.